The kingdom-founding popup no longer fits the loader API. TravianLoaderManager is now reached through an `instance` property rather than `getInstance()`. Its listener callback now receives a nullable model type and a non-null list of cache models. The popup's player listener and its load and unregister calls need to match that API, so the popup compiles again and keeps receiving player updates until it is dismissed.

FoundKingdomPopup keeps an anonymous SimpleTravianLoaderListener. Its onLoadFinished takes a non-null IModelType and a nullable List<*>, checks for ModelType.PLAYER, and casts the data with TravianLoaderManager.castList. In init the popup calls getInstance().loadModels for PLAYER, and onPopupDismissed calls getInstance().unregisterAllModels. Other listeners, such as FealtyBonusHelper and PopulationWarningPopup, are moving to onLoadFinished(IModelType?, List<CacheModel>) and to TravianLoaderManager.instance. The old signature here would no longer override the base method, and the getInstance() calls would no longer resolve.

I will fix this at the popup rather than add compatibility shims in the loader, because every caller is moving the same way. I will change the override signature, import CacheModel, and switch both call sites to `instance`. The equality check against ModelType.PLAYER already handles a null type. I still need to look at whether castList accepts a List<CacheModel> and whether the UNCHECKED_CAST suppression is still needed. A test should confirm that player data delivered to the listener updates the popup, and that no further callbacks reach it after it is dismissed.